The check that a series genre lists its own series sits in a test method of its own. All the other genre-screen checks run together in one walkthrough. I want this check moved into that walkthrough so every genre screen is covered in one place and one flow. It must still prove that the comedy series genre shows its four series in the expected order.

Right now aSeriesGenreListsThatGenresSeries opens activity_genre_film with id 3, title کمدی, type seryal and c 2. It waits up to 8000 ms for Recycler_ActGenreFilm to hold 4 items and compares the titles in order. Separately, the main genre walkthrough opens the drama genre, checks TxtTitleToolbar_ActGenreFilm, calls host.back(), and then moves on to genre 0 for the latest movies. The series case is the same kind of check on the same screen. Keeping it in its own method probably means it pays for its own setup and does not show up in the sequence that documents how the genre screen behaves.

I'll place the series block right after the drama check and before genre 0. It will use the same open helper, the same 8000 ms wait, the same count of 4 and the same ordered list of titles. It needs its own host.back() afterwards, because the latest-movies step that follows expects to start from the previous screen. Without that, the genre 0 step would open on top of the comedy list. A one-line comment about series genres goes in with the block. Once that is done, the standalone @Test method goes away. The search test that ends just before it keeps its closing brace. The test still has to pin down the exact order and the exact count of titles, not just that some items appear.